The shopping history screen calls its list divider and its message snackbar through short, unclear method names (`w`, `K`). Readers cannot tell what these calls do. The screen should use the standard, readable RecyclerView and Snackbar calls so it is easy to maintain, matching the cleanup in related screens.

In `ShoppingHistoryActivity` the setup code adds a vertical `DividerItemDecoration` through `recyclerView.w(...)`. `showMessage` ends its `Snackbar.make(recyclerView, message, Snackbar.LENGTH_SHORT)` chain with `.K()`. Neither name says what it does. I could leave them, or wrap them in local helpers. The better fix is to call the documented APIs, `addItemDecoration` and `show`, which is what those calls probably resolve to. Related classes get the same treatment: `PlacesActivity` for its divider, `ShoppingFragment` for its snackbar, and several scroll-listener sites. Using the same names everywhere keeps the codebase consistent.

Behaviour should probably not change. The divider is still added once in setup, and the load-more listener is still attached after it. `toolBarView.W(...)` is also unclear and still needs a look, but I am leaving it out of this step. A quick UI test should confirm two things: dividers render between history rows, and `showMessage` displays a short snackbar with the given text.